When the program sets a new value on an entry field after the user has already typed in it, the next keystrokes do not get the first-key handling that a freshly set value gets. A program-set value should be edited like a fresh value again.

Today `setRestoreValue` only copies the incoming string into `str_RestoreValue`. For numeric fields, where `s_DataType` is 0, it also drops a trailing '+'. It never touches `b_FirstKey`. Once the user's first keystroke clears that flag, it stays cleared. A later `setStringValue` or `setByteArrayValue` from the program, which probably passes through `setRestoreValue`, then leaves the field in "already edited" mode. The first key after the new value is therefore not handled as a first key.

I could reset the flag in every public setter. Setting it back to true inside `setRestoreValue` is simpler: a new restore value is exactly what that flag guards. The '+' stripping and the `NullPointerException` on null stay the same. The sibling entry-field class has the same method and needs the same line, and both Javadoc comments should say the method re-arms the first key.

A test should cover both a text field and a password field. Each one is edited, then given a new value by `setStringValue` and by `setByteArrayValue`. Further edits must then produce the expected signed strings.